The playback speed button in the player screen cycles its label through 1.0X, 1.25X, 1.5X, 1.75X and 2.0X. Each press should change how fast the video plays to match the label. Right now the speed change goes through an unclear call on the player. That call needs to be a clear, working speed setting so the button reliably does what it shows.

SpeedButtonClick reads fragment.speedBtn.text and moves to the next label in order: 1.0X, 1.25X, 1.5X, 1.75X, 2.0X. Any other text falls into else, which resets to 1.0X. Each branch then calls fragment.player?.y(...) with the matching float. The name y says nothing about what it does. Whether it really sets playback speed on the player type in use is uncertain, and it will probably break as soon as the player library's API moves. I want each branch to call setPlaybackSpeed with the same values. The label cycle and the else reset stay exactly as they are.

I am keeping the five explicit branches. I am not switching to a lookup table, because the goal here is to fix the call, not to restructure the handler. The player is nullable, so a press before the player exists still updates the label without crashing. That leaves a possible mismatch between the label and the actual speed, and I am not changing that now. The player dependency probably changes along with this, and I still need to check that the player type exposes setPlaybackSpeed. A test should press the button repeatedly and check two things. The label should follow the cycle and wrap back to 1.0X after 2.0X. The player should receive the matching speed on every press.